In the ILS options dialog, pressing Save with a field holding something that is not a number, such as a lone ".", a lone "-" or a comma decimal like "1,5", makes the app crash. Only a fully empty field is handled today. Such a half-typed or mistyped entry should instead count like an empty field: the saved option is cleared, so its default value applies the next time the dialog opens. Valid numbers must still be saved as before. This matters because a small typo should never crash the app or lose the user's other settings.

In the positive button's onClick, each field (et_H_RWE, et_LBU, et_D, et_PTP and et_dX) is handled the same way. If getText().length() is below 1, the preference key is removed. Otherwise the text goes straight into Double.parseDouble, is converted from the display unit to metres through F.toH or F.toS, and is stored: rounded with putInt for most keys, and as a float for D_PTP. The only guard is the length check. Any non-empty text that parseDouble rejects, like ".", "-", "1,5" or stray letters, throws a NumberFormatException inside the click handler. Nothing catches it, so the app crashes and none of the later fields get saved.

I could wrap each parse in its own try/catch, but that repeats five blocks and splits "what counts as empty" from the branch that decides remove or store. An input filter on the EditTexts would not help much either, because a number keyboard still lets through partial text like "-" or ".". So I am adding one small helper, isNum, that tries Double.parseDouble and returns false on NumberFormatException. Each `length() < 1` test becomes `!isNum(...)`. An empty string also fails to parse, so the old empty case folds in with no extra check. The comment above the first field needs rewording to say that empty or non-numeric text removes the key and the default applies on the next opening.

For et_dX I am keeping the extra `equals("0")` check beside the new test, so "0" still removes dX_labels_ILS while "0.0" is still converted and stored. The helper parses the text once and the else branch parses it again. That costs nothing here, and it keeps the existing store calls as they are. The text handled between the fourth and fifth blocks of the handler probably follows the same pattern and still needs a look to see whether it needs the same guard. parseDouble also accepts forms like surrounding whitespace or "NaN", so I should check what such input ends up storing.

A test should drive the Save click with each field set to "", ".", "-" and "1,5", and assert that the matching key (ILS_H_RWE, ILS_LBU, ILS_D, D_PTP, dX_labels_ILS) is removed and nothing throws. It should also check that a valid value like "12.5" is still converted to metres and stored with the right type (int, or float for D_PTP). Finally, it should check that for dX "0" removes the key while "0.0" does not.